In the landscape drawing view, the code that positions a secondary object over a frame point keeps the image rectangle's left and top edges in variables named `width` and `height`. That misnaming makes the offset logic confusing to read and easy to break. The variables should say what they actually hold, with drawing behaviour unchanged.

Right now the block computes `width_ratio` from `imageRect.width()` over `frameItem.getWidth()`. It then builds a scale matrix and maps a `RectF` centred on the frame point, sized by half of `bitmapToDraw`'s dimensions. Finally it shifts that rect by `imageRect.left` and `imageRect.top`. Those two coordinates live in locals called `width` and `height`, which is misleading. They are positions, not sizes, and they sit right next to real size values like `width_ratio` and the bitmap's width and height.

I'll rename them to `left` and `top` and use them in the `rect.offset` call. I won't inline `imageRect.left` and `imageRect.top` directly, because keeping named locals keeps the offset line short. This is a pure rename: the values, the matrix scaling and the `applySecondaryObject` call stay the same. I need to check that no other uses of these names exist further on in the same scope. A test should confirm that the rect passed to `applySecondaryObject` is unchanged for a given `imageRect` and frame point.